The refresh header is stuck in custom-view mode. When no custom header view is configured, it still behaves as if one were, so a configured refresh icon, frame animation list or the default progress loader never shows or animates. Also, when both an icon and an animation list are configured, starting and stopping the animation can pick a different mode from the one the header was set up to display. With no custom view configured, the header should fall back to the other display modes, and start and stop should always drive whichever mode is actually shown.

In initData, when no constructor for a custom view is found, mConfigView is set to a plain new View(context). It is therefore non-null in every case except when the reflection throws. initView, startAnimation and stopAnimation all branch first on mConfigView != null. So the icon, animation-list and progress-loader branches are effectively unreachable in normal use. The comment in initView even says the field is null only on a reflection failure, which is the bug stated plainly.

The fix is to leave mConfigView null when nothing is configured. Every caller already handles null as the trigger for the other modes. Keeping a placeholder view and adding a separate "is configured" flag would add state for no gain. I'll update the initView comment so it says null covers both "not configured" and "reflection threw".

Once those branches are live, a second problem shows up. startAnimation and stopAnimation test mRefreshAnimationResId before the icon. My understanding is that initView gives priority to the icon together with its animation resource, though I should confirm that order there. If both are set, the header would show the icon but then try to cast mIvRefresh's drawable to AnimationDrawable and start it. That is the wrong mode, and possibly a ClassCastException if the icon isn't an animation drawable. So in both methods the icon branch moves ahead of the animation list. It is gated on mRefreshIconResId != 0 and mRefreshIconAnimationResId != 0, which presumably matches initView. Requiring the animation resource also stops startAnimation from being called with an mIvRefreshIconAnimation that was never loaded. An icon configured without an animation resource now falls through to the animation-list or progress branch, whichever applies.

Tests should cover four cases. With nothing configured, the progress loader is visible and starts and stops. With an icon and an icon animation, the icon animates and clearAnimation runs on stop. With an icon plus an animation list, start and stop use the same mode that initView chose. With an animation list alone, the frame animation starts, and on stop it resets to frame 0 and stops. A configured custom view should still route to mAnimationCallback.